The class that holds the UI preferences is called AlertStore. It stores the theme name, font size, spacing, sort mode and arrival-time defaults, and nothing about alerts. The name misleads anyone reading startup or settings code. It should be renamed to describe what it actually stores. Behaviour must stay the same.

At startup the MIDlet calls SessionStore.restoreState and loadSettings. It then builds Theme.defaultFont from AlertStore.getUiSpacing and getFontSize, and loads the theme resource named by AlertStore.getThemeName. If that load fails it falls back to a bundled theme. Several settings screens read these same getters and write everything back through saveUi with only the chosen values changed: sort mode, theme, font, cursor behaviour and arrival times. So the class is plainly a settings store, and "Alert" in its name misleads. I'm renaming it to SettingsStore rather than moving its methods into SessionStore, because merging would change more than naming.

This is a pure rename. In this file that means the import and three call sites, with identical arguments and order. Every other caller must switch as well, including ThemeMenu, FontSettingsScreen, SortSettingsMenu, OnAirViewScreen, ArrivalTimeMenu and MainController. The record store the class writes to probably keeps its existing name, so saved preferences still load. That needs a check. A test should confirm startup still picks up the stored font and theme.